Two fields in the game canvas have names that mislead anyone reading or testing the game. The counter of enemy contacts the hero can survive by being pushed away is named as if it were a jump allowance. The short countdown that starts when FIRE dismisses a message is named as if it were tied to the hero's death. Both fields should be renamed to say what they actually hold, with comments and the tests that read them updated to match. Gameplay must not change, and the tests should keep checking the same values.

The canvas keeps two byte fields whose names no longer match what they do. jumpBudget is set to difficulty when a level loads and when the hero respawns. A kind 8 shooter empties it before it is checked. On contact with a phase-0 shooter, or with a shooter's extra sprite, it is decremented and the hero is bumped away while it is above zero. Once it reaches zero, the contact sets hero.state to 32, the fatal-hit state. Nothing about jumping is involved. deathTimer is set to 1 in keyPressed only when a message is showing and FIRE is pressed. The frame loop increments it while it is positive and performs the pending transition once it passes 3, then resets it to 0. It runs for any dismissed message, not only after a death. The javadoc on both fields already describes the real behaviour, so only the names are wrong.

The cost is confusion. Someone reading the shooter-collision block sees a jump budget being spent on a touch. Someone reading run() sees a death timer gating what is really a message-dismiss transition, including level starts. Tests that assert on these fields carry the same misleading words. JobsTest waits for jumpBudget to reach a given value "a contact the difficulty allows", which is a sign the name has drifted from the meaning.

I will rename jumpBudget to contactsLeft and deathTimer to dismissTimer. I considered leaving the names and adding more comments. The comments already say the right thing, though, and the call sites are where the misreading happens. I also considered wrapping the fields in accessors, but the tests read the fields directly and nothing else needs encapsulation. A plain rename keeps the change mechanical. The type stays byte and the visibility stays package-level, so the tests in the same package can still reach them.

Every use has to move together. For contactsLeft that means the field declaration, the reset in the respawn path inside run(), the reset in the level-loading method, and both collision branches, the phase-0 shooter one and the extra-sprite one. For dismissTimer it means the declaration, the greater-than-3 check, the reset to 0, the per-frame increment, and the assignment in keyPressed. Two comments that mention the old names, above the shooter collision and above the message handling in keyPressed, need the new names too. I will keep every comparison, including the greater-than-3 threshold and the greater-than-0 guards, exactly as it is, since no behaviour should change. Anything else in the project that names these fields, beyond the tests I know about, still needs a search.

There are no new edge cases, because the logic is untouched. The risk is a missed reference. A missed reference in code would fail to compile rather than fail quietly, so the compiler catches any slip outside comments and strings. I should still check for string mentions in test messages or logs that name the old identifiers.

The tests in RulesTest and JobsTest switch to contactsLeft and keep pinning the same facts. A spike kill leaves the counter at 0. The counter is 0 in the case where JobsTest expects it, and it equals Omix.difficulty after moving on to level 2. Each allowed shooter contact drops it by one without putting the hero into state 32, until the last contact proves fatal. Those assertions passing unchanged apart from the name is the evidence that the rename kept behaviour intact.